On the blood-pressure, blood-sugar, fat and human trend screens, tapping the header row at the top of the history list makes the app index its record list at minus one and crash. Tapping the header should do nothing, and tapping real rows should keep working as it does now.

In BpTread the onItemClick listener always calls clickListViewItem(position - 1) and dataView.onIndexClick(position - 1), because list positions are one ahead of bpOtherlist indices due to the header row. When the header itself, at position 0, is tapped, that becomes index -1, and bpOtherlist.get(-1) throws. The simplest fix is to return early when position is below 1, before any shifting, so neither the list nor the chart sees a bad index. I'd rather guard at the listener than inside clickListViewItem, because the chart call needs the same protection. HumanTread, FatTread and BsTread share the same pattern and need the same guard.

While here, clickListViewItem clears the previous mark through bpOtherlist.get(oldPos). If the list is reloaded and shrinks, a stale oldPos could be past the end, so I'll only clear it when oldPos is below bpOtherlist.size(). A test should tap position 0 and check that there is no crash and no change to the selection. It should also check that position 1 marks bpOtherlist index 0.